The request code in the taxi line rental fragment, and in other fragments with the same request flow, relies on helpers with unclear names. These turn the feed into a list, wrap the URL, request and status for callbacks, and send the call with a bespoke callback class per endpoint. That makes the flow hard to read, review and extend. Each fragment should express these steps plainly and share one typed callback that receives the endpoint's output type, while keeping the same behaviour.

Today the fragment checks `api.feed` against `api.sign` by passing `i_2.o1(feed)` to `dePent`. It builds `wrappedPackage` with `androidx.fragment.app.a_2.f(url, request, status)`. It then calls `.u(CalveRaResponseCallback(...))` on the result of `callApi`. All three names are unclear. The callback class is specific to this one endpoint, and the car park, inspection and package fragments repeat the same pattern with their own callback classes. Every new endpoint therefore needs another near-identical callback, and a reader cannot tell what the helpers do.

The plan is to replace the list conversion with `feed.toList()`, which I expect does the same job as `o1`, though I should confirm that. The wrap moves to a clearly named `AyanRequestUtils.wrap` with the same arguments, and the call uses `enqueue` with a generic `AyanCallback<CalveRaOutput>` that takes the output class explicitly. I prefer that over renaming each per-endpoint callback, because one typed callback removes the duplication across fragments.

The condition, the "No configuration found." exception, the URL built from `forceEndPoint ?: "CalveRa"` and the logging block stay as they are. The `CalveRaResponseCallback` import probably becomes unused and needs a look. The other fragments need the same treatment, and their binding types are being renamed alongside. A test should check three things: a mismatched feed still throws before any request is made, the wrapped package carries the same URL, request and status, and a successful response reaches `status` parsed as `CalveRaOutput`.